The peccary entity source has untidy formatting. Several blank lines in the model constructor carry stray trailing tabs, one method returns a parenthesised literal, and the file ends with two closing braces jammed onto one line. Sibling mob files in the mod have the same kind of clutter, and they are being tidied in the same pass. The goal is consistent, whitespace-clean source with no change in behaviour, so that later edits produce readable history and editors stop flagging the stray whitespace. The entity must look, move and despawn exactly as it does now.

This file holds the peccary entity class and its model, both nested inside an outer class that extends ElementsSouthAmericanwildlife.ModElement. In the model constructor, each part such as body, rightarm, leftarm, leftleg, rightleg and head is created, pivoted with func_78793_a, and then followed by a blank-looking line that actually holds trailing tab characters. The same happens after several setRotationAngle calls on cube_r1, cube_r2 and nose_r1. The entity's func_70692_ba returns false written as (false). At the end of the file, the closing brace of the inner model class and the outer class's brace sit together on one line.

None of this affects behaviour. It is noise: whitespace-only lines show up in editors and in any future comparison of the file, and the fused final braces make the nesting hard to read. The sibling files are getting the same treatment. In the bushdog, jagrundi and kinkajou entities, tab-filled blank lines are emptied and mis-indented lines are realigned to tabs. For example, the kinkajou's fall-damage override is indented with spaces and needs to match its surroundings. So the intent across the mod is one consistent style.

My approach is purely textual. I turn each tab-filled blank line into a truly empty one, drop the redundant parentheses around false, and split the last two braces onto separate lines so the outer class closes at column zero. I considered going further and collapsing the double blank lines between parts, or removing the now-empty separator lines entirely. I leave the blank-line structure in place because the lines group each part's creation, and keeping the count unchanged keeps this a whitespace-only change that is easy to check. Renaming the unclear field and method names, such as func_70692_ba or field_78795_f, is out of scope. Those names are what the code calls into, so they must stay exactly as they are.

Edge cases are few, but I need to be careful. The parenthesised return must still return false. func_70692_ba is probably the despawn check, so the peccary must keep returning false and remain persistent. Splitting the final braces must not change which brace closes which class. The inner model class closes first, then the outer ModElement class. I also have to leave the explanatory comments untouched: the one saying cube_r1 and cube_r2 mirror each other with yaws of +0.7418 and -0.7418, and the one about the nose being rotated twice, first by the -0.48 roll on nose_r1. The rotation values and the limb-swing formulas in the animation method stay as they are.

The other mob files in the mod probably need the same pass for consistency. The bushdog, jagrundi and kinkajou files are being handled alongside this one. Any remaining entity files should be checked for space-indented lines or trailing tabs. A formatter or checkstyle rule against trailing whitespace would keep the problem from coming back, though whether the build has one still needs a look.

Because nothing functional changes, a test should confirm that the compiled output behaves the same. The class must still compile, the peccary must still spawn and not despawn when no player is nearby, and its model must render with the same part positions and animation as before. A simple check is that the file contains no lines made up only of whitespace, and that the mod builds cleanly.